When one scheduled job finishes, its dependent child jobs should run right after it. Today a job record has nowhere to keep the ids of those child jobs. A dependence sent when adding a job is dropped, and the chaining never fires.

KrmJobInfo holds the job's dates, its taskId, and a transient jobStatus taken from Quartz. It has no field for the jobs that depend on it. KrmJobListener.jobWasExecuted already expects to get the dependencies back as comma-separated ids such as "3,7", and it builds the trigger and job keys for each child. As things stand there is nothing persistent to read them from. The simplest fit is a plain String jobDependence with a getter and a setter. It is not transient, so it probably maps to a column on the job info table, which still needs checking. The string follows the format the listener already parses, so no join table is needed.

Other things change with it. The listener should use each child's own group rather than the parent's. The bean lookups probably need the "report/" names. The job log should record the job id, so a test can count runs for each job. A test should add a job that has a jobDependence and check that the child's log count rises after the parent runs. It should also check that a job added without one still saves.